When a forced re-login completes as a different user, the user-name check fails, but only after the new tokens and the authorized flag have already been saved. The app then ends up holding another user's session. A mismatched re-login should be rejected and should leave the stored credentials exactly as they were.

In AuthTokensHandler.requestAuthTokens, the flow retrieves the user data and then writes the authentication token and refresh token to Preferences, along with the authorized state. Only after that does it call saveUserName(context, userData, validateUser). A comment there already admits that if saveUserName throws, the stored tokens stay set. When validateUser is true and the user name differs, the error does surface, but the session has already been replaced. The simplest fix is to call saveUserName before the try block that stores the tokens, so the exception propagates before anything is written. Wrapping the writes in a rollback would be heavier and more error-prone. I still need to confirm that saveUserName relies on nothing stored later, and that setting the user name before the tokens causes no problems on the success path.

For the test in UnauthorizedActivityTest, I'm splitting VisitSupport.signIn so that signInCode(server, email) can produce a code for a different user, "li.wei@example.com". I then run the re-login with validation on and assert an IllegalStateException. After that, isAuthorized() should still be false and the authentication token should equal the value captured beforehand.